The plan screen in the fasting app cannot get its data from the backend yet. It needs three things: the details of the user's chosen plan, the plan catalogue (fixed-window and customisable plans plus the default and current plan ids), and the recommended breakfast, lunch and dinner with calorie totals. Without these, the plan view model has nothing to request. The service layer should expose these three backend endpoints so the plan screen can load and show them.

Today ApiService wraps a set of Retrofit calls. There is login, a refund-reasons call, and on the plan side only plan/saveRecord. Each call is declared as a @POST method on the inner Api interface. A public method then forwards the RequestBody and composes RxSchedulers.applySchedulers(), so callers get an Observable of LibBaseResponse already on the right threads. PlanViewModel is being written to call model.fetchPlanDetail, model.fetchPlanList and model.fetchRecommend with a body built from a params map that includes a sign. The service has none of those methods, so that code cannot compile.

I'll follow the existing pattern exactly. That means three interface declarations, for plan/detail, plan/list and plan/recommend, each taking a @Body RequestBody. Each gets a matching public wrapper that composes the shared schedulers. The response types are PlanDetailBean, FastingPlanBean and PlanRecommendBean, in the bean package next to PersonInfo, and the file needs their imports. I'm keeping the saveRecord style rather than inventing a different threading or error path, so the ApiObserver subscribers in the view model behave the same for every call. The list and recommend responses are single objects that hold lists, not List<...> at the top level. The generic type has to be the bean itself, unlike getReasons.

A test should check that each wrapper posts to the right path with the body unchanged. It should also check that a sample JSON payload deserialises into the expected bean fields, for example regularPlan, diyPlan and currentPlanId, and the three meal lists with their calorie integers.